The load-failed dialog in GameApiClient and the no-network dialog in GameDownloadManager cast null to ConfirmCallback when calling GameDialog.showConfirm. As the dialog API is being simplified, these callers should stop depending on that type, and both dialogs should behave exactly as before.

Today showLoadFailedDialog and the no-network branch in GameDownloadManager call showConfirm("确定", (ConfirmCallback) null). That cast only makes sense if showConfirm has more than one overload with a reference-type second parameter, because a bare null would then be ambiguous. Once GameDialog no longer offers that choice, probably because ConfirmCallback is dropped or folded into another callback type, the cast and its import are noise or will not compile. I would rather pass plain null than cast to whatever type replaces it, since these callers do not care about the callback at all. Plain null only compiles if one two-argument showConfirm overload takes a reference type there that is more specific than every other such overload, so I still need to check GameDialog.

I also need to search the project for any other ConfirmCallback use or cast. GameDialog has to tolerate a null callback on confirm and not throw. A test should open both dialogs, tap "确定", and confirm that each dismisses cleanly with no exception.